The bank-card handlers no longer compile against the current helpers and activities. They import MaskUtils as an inner class of SecureStrings, but it now lives in its own masking package. They close the loading dialog through a mix of close, dismiss and dismissDialog, where the dialog now offers closeDialog. AuthInfoHandler also still refers to the activity's old name field. The handlers need to build and behave as before.

AuthInfoHandler takes realName and authCertId from the "results" object. It stores both full values as tags and shows the name as plain text. The certificate ID is shown masked through MaskUtils.maskMiddle. The handler still imports MaskUtils from SecureStrings. It calls loadingDialog.close() in both onSuccess and onFailure. It also writes to activity.nameEdit, but the activity field is now probably usernameEdit.

I am changing only the references, not the behaviour. I switch the import to com.garnonix.wallet.util.secure.masking.MaskUtils and keep the same maskMiddle call. Both close calls become closeDialog. Both the setTag and setText calls move to usernameEdit.

I considered adding compatibility aliases such as close or dismiss on the dialog class, or a nested MaskUtils alias. Renaming every caller to one method is cleaner, and the sibling handlers (BankCardListHandler, SubmitHandler, CouponBindHandler and others) are being moved to closeDialog too. I still need to check that the activity declares usernameEdit and idCardEdit.

A test should check three things. The tag holds the full certificate ID while the text holds the masked one. The username field gets the real name as both tag and text. The dialog closes on both success and failure.